On a game's "Add an action" screen, only goals can really be entered. Tapping card, substitution, decisive stop or game event opens a detail screen where nothing can be filled in or saved: there is no period, minute or comment to type, and no way to save. These actions therefore never reach the game. In the game detail's list, rows name the event by its class name instead of a readable label, and an empty comment still shows a dash. Coaches need to record and later correct every kind of action.

Today the abstract base detail fragment only wires the presenter: sport, schedulers and gameEventRepository. The concrete substitution, game event and decisive stop fragments are bare @EFragment classes with no layout and no views. There is nothing to type into and no save menu handler, so the presenters' save methods are never reached from these screens. Cards need the same fields plus a reason spinner. Period, minute and comment are common to all four non-goal events, so the fields belong in the base fragment, not copied into each subclass.

I'll add @ViewById EditTexts for period, minute and comment in AbstractGameScoutingEventDetailFragment. AndroidAnnotations probably binds these in the generated subclass of each concrete fragment, as long as every layout uses the ids periodEditText, minuteEditText and commentEditText. Goals keep their own screen. The base also gets showScoutingEvent, which fills the fields from an existing event. A period of 0 marks a new event, so period and minute stay blank instead of showing "0". The comment is always set. For reading the fields, getPeriod and getMinute turn empty or unparseable text into 0 through IntegerUtils.parseIntegerSafely and nullToZero, as the goal's shot fields do, and getComment uses ViewUtils.getEditTextString. Each concrete fragment then only needs its layout, an @AfterViews that calls showScoutingEvent with its event, and an @OptionsItem that passes the getters to its presenter. Substitution and game event keep their existing reason, because the app has no way to pick one.

In the large list, the row label should come from a string resource chosen with instanceof on the football event types, falling back to a generic game-event label. The comment suffix should use TextUtils.isEmpty so a blank comment adds no " - ". I still need to check the four layouts and the save menu ids, and whether the string resources exist.

A Robolectric test should cover two flows. First, add a card and a substitution through Add an action, check that the server stored the period, minute and reason, and check that the list shows rows like "27' Card - Sami, foul" and "34' Substitution". Second, reopen a listed card and confirm its values are pre-filled, and that saving it again updates the same event rather than adding a duplicate.